The customer detail screen crashes when a customer has no avatar and an empty or missing name, because the initial-letter badge assumes a name exists. Group labels can also linger from a previous customer when the new one has no group. The screen should show a blank badge and hide the group label in these cases.

When the avatar is empty, the binding code hides img_header, shows tv_userhead, and sets it to the first character of getName() with substring(0, 1). The comment states this needs a non-empty name. A null name throws a null pointer error, and an empty string throws an index error, so the activity crashes on incomplete customer data. I'll guard the call with TextUtils.isEmpty, which treats null and empty the same, and set an empty string in that case. The badge stays visible rather than falling back to the image view. That keeps the layout consistent and is the smallest fix. I'll update the comment to match.

tv_group only ever becomes VISIBLE and is never hidden. If the view starts out visible in XML, or the data is bound again for a different customer, an old group name or an empty pill could remain. Adding an else branch that sets GONE makes each binding set the state fully. Tests should cover a null name, an empty name and an empty group name.